The course-info sync job calls data-layer methods by their old names: on the database, the mapper and the cloud client. Those data-layer methods are getting new names across the project, so this job would stop compiling. The job should keep working exactly as it does now against the renamed API: fetch course ids, fetch and save each course structure, and resolve the logged-in user when needed.

Today `syncCourseIds` asks the database for the user's course ids through `getCourseIds(userId)`, which emits a `List<Integer>`. For each id it fetches a structure with `fetchCourseStructure`, which calls `cloud.getCourseStructure(endpointKey, courseId)`. It maps the result through `CourseEntityDataMapper.toDomainCourseStructure`, saves it with `saveCourseStructure(entity, courseId, userId)` and calls `finishFrom`. When `userId` is not greater than zero, the job first resolves the user through `database.getLoggedInUser()`. The data layer's methods are being renamed across the project; the comment, channel and pathway sync services get the same treatment. So these four call sites need to point at `fetchIdList`, `toCourseStructure`, `fetchCourseStructure` on the cloud client, and `fetchCurrentUser`.

I'm updating the callers rather than leaving old-name aliases in the data layer, which would only keep two names for one thing. Behaviour should not move. The arguments, schedulers, subscriber types and the `userId > 0` branch stay the same. I still need to check that each renamed method has the same signature and return type, for example that `fetchIdList` still yields a `Single<List<Integer>>`. Any test mocks of the database or cloud need the new names. A test should pin down two things: that a fetched structure is saved under the right course and user ids and then finishes the job, and that a non-positive `userId` goes through the current-user lookup first.